The sale flow in the shared test base picks a tech and a service, then goes straight to payment after a bare idle. Flows should wait until the main screen's progress dialogs and background sync finish, so payment tests stop being racy. Menu taps should also fail when the chosen entry is hidden.

Today TicketTest has its own private waitForProcessing. It polls ShadowDialog's shown dialogs until no ProgressDialog is showing, with a 10000 ms limit, because customer detection and bill-number fetching run in the background. The shared sale helper in AppTestBase only calls idle() after clicking the tech and service grids, so it can reach btnPayment while that work is still going. Meanwhile AftersaleTicketTest, GiftCardMembershipTest and StaffCatalogueTest each keep their own near-copy of a menu helper. Two of those copies assert item.isVisible() and the StaffCatalogueTest one does not.

I'll move waitForProcessing into AppTestBase as a protected method and use it after each grid click. After the service click I also wait until the current AbstractFragment's sync flag clears. The base openMenu will take the isVisible assertion, and the three tests will call it in place of their copies. TicketTest then drops its private copy and its ProgressDialog import, and the payment tests should pin down that reaching FragmentPayment never races the pending work.